The image carousel has two problems. When the number of previews changes while the screen width stays the same, item sizes are not recalculated and the layout looks wrong. Also, the settled callback stops firing after the first forward scroll.

In `ImageCarousel`, `measured` is remembered with only `screenWidth` as a key, even though `measureItemSize` takes `previews.size`. The comment admits this, so a list that grows or shrinks keeps sizes measured for the old count. I add `previews.size` as a second key. Keying on the whole `previews` list would also work, but only the count feeds the measurement, so the size is enough and avoids needless recomputation.

In `ObserveListState`, the flow maps each `firstVisibleItemIndex` to a boolean, "index > lastIndex", before `distinctUntilChanged`. Consecutive forward moves all give `true`, and dedupe drops every one after the first until a `false` arrives. So `onSettled` misses later advances. I move `distinctUntilChanged` ahead of the `map` so it dedupes raw index values instead. Each new index is then compared against `lastIndex` separately. How `lastIndex` is updated in `collect` still needs a look so the comparison stays meaningful. A test should scroll forward several times in a row and assert `onSettled` fires each time. Another should change the preview count at a fixed width and check the item size changes.